The restart-block factory functions in this composable file have short, meaningless names (u52, v52, w52, ty1, d62, om). Each call site that hooks a composable into recomposition reads as an opaque call, and the only way to know which composable it restarts is to jump to its doc comment. Please give these factories names that say which composable (or group of section composables) they restart, so the call sites read on their own. Behaviour must not change: the same composables must be re-invoked with the same arguments and change flags.

Each composable here ends the same way. It calls composer.y() to get the current restart scope and, if there is one, assigns scope.d a lambda from a small factory. That lambda calls the composable again with the captured arguments and updateChangedFlags(changed or 1). The factories sit at the bottom of the file under names like u52, v52, w52, ty1, d62 and om. Their doc comments say which composable each one serves: iconTextItem, includedItem, dayTripDetailsScreen, sectionTitle, hostHeader, and for d62 the four sections picked by tag (locationSection 0, descriptionSection 1, inclusionsSection 2, itinerarySection 3).

The names carry no meaning, which is the whole problem. A line such as scope.d = d62(companion, state, changed, 2) tells a reader nothing unless they scroll down and read the comment. The comments already hold the information, so I will move it into the names: IconTextItemRestarter, IncludedItemRestarter, DayTripDetailsScreenRestarter, SectionTitleRestarter, HostHeaderRestarter, and SectionRestarter for the tag-dispatched one.

The code suggests a few other options. I could inline the lambdas at each call site and drop the factories. I could also split d62 into four separate section restarters and get rid of the tag. Both would reshape the code and the closures it creates. I want a rename with no behaviour change, so I keep every signature exactly as it is. That includes the tag parameters: SectionTitleRestarter gets 1 and HostHeaderRestarter gets 5, and neither lambda reads its tag. SectionRestarter keeps its when over tags 0 to 3, and the four call sites keep passing 0, 1, 2 and 3. The doc comments stay as they are. They are now mostly redundant, but they still record the tag mapping.

Each factory has one call site in this file, except the section one, which has four. I need to update every one and leave argument order alone. Order matters here because several factories take parameters in an order that differs from the composable they wrap. For example, IncludedItemRestarter takes modifier and text first but passes them last to includedItem. These names are top-level and public, so I will search the project for any other reference to the old names. I expect nothing outside this file, but I will confirm it. I will also check that none of the new names clash with an existing declaration. The names start with an uppercase letter, which is unusual for functions, but it fits the factory-like role and makes them stand out at the call sites.

The risky part is a typo that routes a tag to the wrong section, or points a factory at the wrong composable. Because the bodies stay untouched, the compiler catches any missed call site as an unresolved reference. Wrong-but-compiling mistakes can only come from editing a call site's arguments, and I won't touch those.

A test should pin down that each restarter, when invoked, calls its target composable with the captured arguments and with the change flag's low bit set. For SectionRestarter it should confirm that tags 0, 1, 2 and 3 map to the location, description, inclusions and itinerary sections respectively. A recomposition test that triggers a restart of each section and of dayTripDetailsScreen would cover the wiring end to end.